The launcher activity has some small readability problems. Config loaded from the "self" preference is held in a variable named `cfh`, which tells a reader nothing. In the review flow, `strValue` is copied into a second variable, `finalS`, only so the completion listener can use it. The wanted outcome is clearer code that behaves the same way. The config variable should have a meaningful name wherever it appears, and the redundant copy should go. Interstitial loading, showing, finishing the activity and the store fallback must all work exactly as they do now.

In three places the activity parses the "self" string from the "skillstissues" preferences into an `AdConfig` with Gson. It stores the result in a local named `cfh` and passes its `kiev21`, `kiev22` and `kiev23` fields to `AdManager.loadInterstitial` or `AdManager.showInterstitial`. One of these is in the resume path. One follows the setup before the `elegant` button is found. The third is inside the button handler, where a false result from `showInterstitial` finishes the activity. The name `cfh` says nothing about what it holds, so I am renaming it to `config` in all three places. The field names `kiev21`–`kiev23` are unclear as well. They belong to `AdConfig`, though, and renaming them would reach into other code, so I am leaving them alone here.

In the review request, `finalS` is a copy of `strValue` used only inside the completion lambda, in the failure branch that calls `openInStoreOrBrowser`. A lambda can capture a local that is final or effectively final. If `strValue` is never reassigned after that point, the copy adds nothing and the lambda can use `strValue` directly. I still need to confirm that `strValue` is not reassigned anywhere in that method. If it is, the compiler will reject the capture and the copy would have to stay.

I am not touching the surrounding logic: the Gson parse, the `false` argument to `loadInterstitial`, and the finish-on-false rule. If "self" is empty or missing, Gson probably returns null, and reading the fields would then throw. That risk exists both before and after the rename. Fixing it is a separate decision and is out of scope for a rename. Alongside this, `AdManager` gets similar cleanup: unused preference reads and locals are dropped, the boxing `new Long` is replaced with the value itself, and a temporary in the connectivity check is folded into the return.

Since behaviour should not change, the main check is that the project compiles, which settles the lambda-capture question. A test or manual run should confirm that the interstitial still loads on resume and on setup. It should also confirm that pressing the button finishes the activity when `showInterstitial` returns false and leaves it open when it returns true. Finally, a failed review request should still show the toast and open the store or browser with the same `strValue`.